In the profile screen code, some local names are confusing. The date picker dialog variable is named exactly like its class, DatePickerDialog. The avatar image view is also fetched through a throwaway local before being stored. Both hurt readability and invite mistakes, so the naming should follow ordinary Java conventions without changing behaviour.

In the click handler's date branch, ProfileActivity builds a DatePickerDialog and stores it in a local that is also called DatePickerDialog. The following show() call then reads as if it were a static call on the class, which is easy to misread. I'll rename the local to lowerCamelCase, datePickerDialog. In the setup code, the avatar view is found into a local valueView and then copied into the avatarView field. That extra local adds nothing, so I'll assign the cast findViewById result straight to avatarView.

Both edits are purely cosmetic. The same dialog is shown with the same arguments, and the same view gets the same context-menu and click listeners, so there is nothing new to test beyond checking that it still compiles and the screens behave the same. The same kind of cleanup goes into the related classes. Terse parameter and local names there, like s, i and dialogInterface, become descriptive ones such as message, which, dialog and intent, so the profile code reads consistently.